The publish flow in the question-and-trend fragment detects a silenced user by comparing the response code against a bare literal, 1000020. Other screens probably need the same check. The code should come from one shared, named definition so every place stays in agreement and reads clearly.

Today, after a publish request, the response handler in PublishQuestionAndTrendFragment goes down a chain of branches. If resp.code equals the literal 1000020, it calls showUserSliencedDialog with resp.data. Otherwise it records a failed publish through BuryPointUtils. The number says nothing about its meaning. If the backend changes it, someone has to search for every copy. I'd rather point at a named value in the common module's YdlConstants, as SILENCED_CODE. Other features can then share it instead of each keeping its own private constant. I need to check that YdlConstants really defines SILENCED_CODE as 1000020, or add it there, and that it is an int so the == comparison still compiles. After that the new import is the only other edit this file needs.

Behavior should not change. The success branch that clears publish_trend_content_editext and publish_trend_title_editext, and the fallback burying point, both stay as they are. A test should check that a response with code 1000020 still opens the silenced dialog with resp.data. It should also check that any other failing code still goes to the else branch.